Some server messages and conversation data are read wrongly or not at all. Incoming video messages show up as audio messages. If a conversation lists a channel type the app does not know, such as WhatsApp, the channels after it in the list are misread or the read fails. An outgoing GIF attachment whose image size is sent as null cannot be read. These are real shapes the backend sends, so conversations and message histories break for users who hit them. Each case should read correctly, and tests should keep them from regressing.

Three readers get these cases wrong. InVideoJsonReader is declared as a Reader of InPayload.Audio and builds an InPayload.Audio. It correctly skips every member of the empty object, but every incoming video becomes an audio row. In ChannelJsonReader, the fallback branch for an unrecognised canonicalName returns LcChannel.Unknown without consuming the channel's object. The facebook and sms branches hand the reader to their own functions, which probably read the whole object, so only the unknown path leaves the reader partway through. The next element of a channel list then starts in the wrong place. In OutPayloadContainerReader's GIF and image branch, "image_size" always calls beginObject, and that throws when the value is JSON null.

The fixes should be local to each reader. For video, the reader's type and its result both become InPayload.Video. For channels, the unknown branch still returns Unknown(canonicalName) and then calls skipValue, so the next value is read from its start. I prefer this to dropping unknown channels or making the list lenient. Keeping Unknown with its name lets the conversation round-trip through the local store, and the store test now saves Unknown("whatsapp") alongside Fb and Sms. For image_size, I peek for Token.NULL and skip it, leaving the size null, rather than changing the shape of the size data.

These fixes change what the tests have to expect. In the incoming-text test I add a second incoming message, id 8, of type video, and expect two rows. The second row's payload must equal InPayload.Video(). The first row's text, type and timestamp checks stay as they are.

For channels, I add a test that reads a list through moshi with Types.newParameterizedType(List, LcChannel). The list puts a whatsapp entry first and an sms entry after it, and the expected result is Unknown("whatsapp") followed by Sms(true). Putting the unknown entry first is what matters: if it came last, a reader that does not consume the object would still pass.

For GIFs, I put a GIF attachment with "image_size": null between the text and the file in the outgoing model. The payload list is reversed, so the rows come out as file, then GIF, then text, with block indexes 0, 1 and 2. The GIF row should equal OutPayload.Gif with the big image, the small image, a null size and the gif URL. All three rows keep client id c-1, and the sender and OUT type checks on the first row stay. The GIF sits in the middle on purpose: if the null handling leaves the reader out of step, the file after it would fail to read too.

Related work lands at the same time. The data-layer test stores a SmartDelayScheduled system message and Unknown("whatsapp"). PushMessageService wraps parsing in runCatching, and the push tests now check that unreadable pushes are dropped.